The media video detail screen calls its third-party libraries through short, unclear method and type names: `q`, `z`, `U`, `F`, `e0`, `x`, and the type `com.github.jdsjlzx.b.a`. These do not match the public API of EventBus, SmartRefreshLayout, Lottie or the LRecyclerView library, so the screen probably doesn't build against the library versions the project uses. Even if it did, nobody can tell what each call does. Every such call on this screen should use the libraries' real, documented names. Praise, collect, comment paging and refresh handling must behave exactly as they do now.

Today this activity calls its libraries through names that say nothing. Praise and collect post events with `EventBus.getDefault().q(...)`. The praise tap starts the Lottie heart with `lottieAnimationView.x()`. The comment list drives `mRefreshLayout` through `z()`, `U()`, `F()` and `e0(boolean)`. Setting up the related list calls `relatedWrapperAdapter.x()`. The divider field is typed `com.github.jdsjlzx.b.a`. None of these names belongs to the public API of these libraries, so the code probably fails to resolve. Sibling screens such as VideoDetailActivity, MediaNewsDetailActivity and CommentDialogFragment are being brought onto the real names at the same time, and this screen has to match them.

The cause is simply that each call needs to be tied back to its real method. I work out each meaning from what the call site does and from the comments already there. In the comment-page handler, the `z()` call ends loading. It sits just above the note that the last page finishes and disables load-more, next to `F()` and `e0(false)`, so those three become `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`. `U()` is called on page 1 and in the error handler, which "ends both refresh states", so it is `finishRefresh`. In `handleContentDetail`, `e0` takes the comment container's visibility, which confirms it is `setEnableLoadMore`. `q` becomes `post`. The divider type becomes `com.github.jdsjlzx.ItemDecoration.DividerDecoration`.

The one trap is `x()`. It appears on two unrelated receivers, so a blanket find-and-replace would be wrong. On the `LottieAnimationView` it must be `playAnimation()`, because the view is made visible just before. On `relatedWrapperAdapter`, an `LRecyclerViewAdapter`, the same short name means something else. That list is configured with no-more set and pull-refresh turned off, which is consistent with dropping the default header, so there it becomes `removeHeaderView()`. I rename by receiver type, never by the short name alone. I also keep argument expressions unchanged, such as `llCommentContainer.getVisibility() == View.VISIBLE`, and keep the call order: `finishLoadMore` before `finishRefresh` in the no-comment branch, and the reverse in `handleRequestError`.

I considered keeping the short names and adding a local wrapper or extension that forwards to them. That would hide the real API behind a second layer of unclear names, and the sibling screens are already moving to direct library calls. Calling the documented methods directly keeps these screens consistent and readable.

Other things still need a look. The imports at the top of this file may reference unclear package paths, as VideoDetailActivity did with `layout.b.j_2` and `layout.d.e`. If so, they should point at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, or whatever this file actually needs. Any refresh-listener override in this class may also carry an unclear method name and would need the real callback name. I should also check whether `itemDecoration` is built anywhere in this file through a builder whose calls need the same treatment.

For tests, what must stay fixed is behavior, not the names. Tapping praise makes the animation visible and plays it, and posts exactly one `AddIntegralEvent` with the media id, 0 and 2. Collect posts an `AddCollectionEvent`, and uncollect posts a `CancelCollectionEvent` with the media id. When `statusMode` reaches `comments.getPages()`, load-more finishes with no more data and is disabled. Page 1 ends the refresh. A request error ends both states and leaves loaded items in place. The related list shows no header. A clean build of the module is the first check.